The settlement details screen always loads records for one hard-coded doctor ID, no matter who is logged in. Every doctor sees the same settlement history, which is wrong and exposes one account's data to others. The screen should show the signed-in doctor's settlements.

Right now loadSettleDetails calls requestSettleDetails on the database component with the literal ID "402890084f73150b014f736932b4002e". It passes the page number and a page size of 10. That constant is probably a leftover from development. The same pattern appears in the wallet, diagnosis notes, complaints and visit-time screens, each with a fixed ID, the wallet and visit-time screens sharing the same one. I'll make the same substitution in all of them so the doctor identity comes from one place. The signed-in user is available through UserSession.getInstance().getUser(), so I'll pass getDoctorId() instead of the constant. I won't add a new field or intent extra for this.

One edge case: if the session has no user, getUser() could probably return null and this call would throw. That needs a look in how UserSession is populated before these screens open. A test should check that the request carries the current session's doctor ID for several different logged-in users, with the page number and size of 10 unchanged.